The handler class used by NavHomeActivity3 has a generic name, NavHandler, although it is bound to that one activity. The name should make that coupling obvious, so nobody reuses it for other screens or mixes it up with a shared handler. Callers need to be updated to match.

Right now NavHomeActivity3 builds its handler in onCreate as a NavHandler, and only after super.onCreate, so getHandler returns null until creation finishes. The class extends Handler, takes a NavHomeActivity3 in its constructor, and keeps it in a final field. It only works with that one activity, but its name reads as if it were a general navigation handler. The cleanest fix is to rename the class to NavHome3Handler, after the activity it serves. Widening the class to take any TaoBaoActivity would change behaviour, and a rename should not.

Apart from the class and its constructor, I need to update the import and the construction in the activity. I also need to update the constructor parameter types in ReloadTask3 and AdvertiseDetailTask, which accept the handler but do not store it. Since the class moves to a new file name, I should search the project for any remaining NavHandler references. A clean build is the real check here, along with a quick look that the activity still creates its handler at the end of onCreate.